The paged device response models carry paging fields and accessors that the app never reads. ControlGroupDeviceQueryResponse, for example, has pageSize and a setter for pageNo. These should go so that each response declares only what the app actually consumes, which keeps the models small and honest about what they use.

ControlGroupDeviceQueryResponse extends NewDataReponse and holds total, pageNo, pageSize and the deviceModels list, which fastjson also fills from "data" through alternateNames. It has getters and setters for the paging fields. As far as I can tell, callers only ever read the page number, the total and the list. Nothing uses pageSize or its accessors, or setPageNo. So I am dropping the pageSize field, its getter and setter, and setPageNo. I am keeping the public pageNo field with getPageNo, along with total and the device list. The sibling responses get the same trim, each according to its own usage.

Leaving the field out is harmless to parsing, because fastjson skips JSON keys that have no matching field. Since the fields are public, a caller could read pageSize directly rather than through the getter, so I still need to search the project for any reference to pageSize or setPageNo on this class. The compile itself is the main check. A small parse test should then confirm that total, pageNo and the "data" list still populate from a sample payload that includes pageSize.